The app test for the remote gate checks only that starting the app enqueues the policy worker and starts the package listener. It says nothing about the behaviour where a resumed activity reapplies the policy to installed apps a moment later. That path can regress silently. I want the existing gate-open test to also confirm that, after an activity resumes, an installed app ends up with the expected application restriction.

The test in JcAppTest makes the device owner, opens the remote gate and starts the app. It then asserts that WorkManager holds the policy worker and that the next started service is PackageListenerService. It never exercises what happens once an activity resumes, even though the app reapplies the policy to installed packages at that point, about a second later. I am extending this same gate-open test, not writing a new one, because it already has the device owner, the admin component and the open gate in place. I am renaming it so the name states that resume also reapplies.

To give the reapply a target, I install a package, com.example.mail, through the shadow package manager. Then I build and set up a plain Activity with Robolectric. That should be enough if the app watches activity lifecycles for the whole app, which I expect it probably does. The reapply is delayed and probably runs off the main looper, so idling the looper may not be enough. Instead I poll dpm.getApplicationRestrictions(admin, "com.example.mail") up to 100 times with a 50 ms sleep while it is empty. I then assert that its keys are exactly the single entry "com.android.browser:EnterpriseAuthenticationAppLinkPolicy". If nothing is ever applied, the loop ends and the equality check fails with a readable message instead of hanging. The new imports are Activity, PackageInfo and Robolectric.